The find-area job tests cover categories, a listing's detail, reporting, chatting with the seller, sharing, the nursery on the map and the verified-source sign-up. Three things a buyer does on a listing's detail page are not covered. The first is reporting while not yet verified, which should send the user to real-name verification. The second is favouriting the listing. The third is calling the seller: the nursery contact should show, and dialing should be logged on the server. Regressions in any of these would go unnoticed. Tests for them are wanted, and the class description should mention calling and favouriting.

The find jobs test class already has helpers for what I need. openDetail brings up TreeDetailNewActivity for a SKU, and tap, click, root, texts and row drive the screen and read the stub server's store. All existing tests reset the server and sign in the same way. I'll use SKU4 (银杏) for every new test, since it already opens fine, and give each job its own test method.

For reporting, I tap tv_report while signed in but unverified. The screen should show the verification notice: "根据看苗保障监管要求，请您先实名认证，方可使用投诉功能". Clicking "去认证" should start PersonalAuthActivity. I'll assert on the next started activity's component class name, which means importing PersonalAuthActivity. Checking the exact notice text pins down the gate itself, not just some dialog appearing.

For favouriting, tapping iv_collect_toolbar sends a request asynchronously. So I'll use AppTests.waitFor until a fav_seedling row with sku_number SKU4 exists, then check its uid is U1, the signed-in user. Checking the owner matters: a row written against the wrong account would still count as "saved".

Calling is the trickiest. Before dialing, the app probably checks the CALL_PHONE runtime permission, so I grant it on the application shadow first. Tapping tv_call_tool_bar fetches the contacts and shows a list in recycler_view_0caa. Its resource name is unclear, but it's the id the layout uses. The wait assertion message will include StubServer.calls() and the latest toast, so a failure says whether the request went out or an error toast appeared. I expect exactly one contact. Robolectric won't lay out a dialog's RecyclerView by itself, so I'll measure and lay it out explicitly before clicking the row "沂蒙老李". That requires the RecyclerView import.

After that, the shown number must equal the mobile stored for account U2, which I read from the store rather than hardcoding. Tapping the confirm view id_7f0907fa should start an ACTION_CALL intent with data "tel:" plus that number. Finally, a call row with be_called_uid U2 must eventually appear, which pins down the server-side logging of the call.

Every asynchronous check goes through waitFor, not a direct assertion, because the network layer runs off the main thread. The class Javadoc also needs to list calling and favouriting. Other test classes in the same effort, such as the quote, purchase-edit and finance job tests, follow the same stub-server pattern. Nothing in the app itself should need to change for these tests.